The view lookups in AboatBpActivity and several other screens and adapters still wrap every findViewById call in an explicit cast, such as (CustomTextView). These casts are redundant and add lint noise and clutter. The lookups should read cleanly while keeping exactly the same behaviour.

In initViews, AboatBpActivity assigns tvOne through tvSix by casting each findViewById result to CustomTextView, then sets the range labels on them ("<120", "<80", "\u2265180" and the rest). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field. The explicit cast is dead weight, and lint probably flags it as redundant. I'm dropping the casts and leaving the ids, the field types and the setText calls alone.

This is a sweep, not a single fix. The same pattern appears in BpTrendFragment via mParentView.findViewById, in the BSListAdapter view holder via itemView.findViewById, and in BpDetailsActivity and BslDetailsActivity, so I'll clean those up the same way. The runtime check is still there, now as an implicit cast at assignment, so a wrong id or type still fails the same way. Inference breaks where a result is passed straight into a call that doesn't fix the type or has a method called on it directly, so any such use still needs a look. No new test is needed beyond building the app and confirming the screens render as before.